The card screen can be opened with no extras at all, and the card screen tests never check what it shows then. Nothing pins down that it still starts, that the visitor note stays visible, or which card rows it fills in after the Admedika layouts have been shown. I want the existing card tests to cover this bare case too, so that a later change to how the screen reads its input cannot quietly break it.

The tests in this class open the card screen and the two Admedika layouts with proper extras, check the rows, barcodes and dialog, and stop there. No test starts ShowCardActivity with an empty intent. That path still reaches whatever the activity falls back on, probably stored state from the earlier screens. So the visitor note, textView_ket_pengunjung, and the rows inside R.id.border are unchecked when nothing is passed in.

I'd rather add a small static helper, bare(), that builds and sets up ShowCardActivity through Robolectric with no intent, and call it at the end of the existing tests. A separate test would lose the state the earlier steps leave behind. After the plain card test I assert the visitor note is VISIBLE. After the QR Admedika test I assert the full list of texts in the border: policy number, policy holder, participant number, participant name and card number, all with Budi Santoso's values and card 8000123405010001. After the own-card Admedika test I assert the visitor note is visible again. The comment on the first assertion says the note survives for the two Admedika layouts as well.

The edge to watch is that the bare screen depends on what ran before it in the same test. So the expected rows belong to that test's member and card, not to fixed defaults. Other test classes in this round cover failure paths, such as the "Error data" messages, so here I only pin down the no-extras rendering.